The recompose-restart lambdas, including the one that either redraws a chat bubble or the settings menu content, call a changed-flags helper on RecomposeScopeImplKt through an opaque name, `a`. Readers can't tell what it does. It should be called by its descriptive name, consistently across all these lambdas.

Today `invoke` switches on a mode. The chat-bubble branch and the default settings branch each cast their arguments and null-check the incoming changed argument. Each then ORs 1 into the stored `changed` bits and passes the result through `RecomposeScopeImplKt.a`. That value goes to `ChatBubbleKt.ChatBubble` or `SettingsMenuScreenKt.SettingsMenuContent`, together with `this.flags`. The name `a` is unclear, so the most important step before forwarding (adjusting the changed flags) reads as noise.

I only want to call the same helper under its meaningful name. I'm not going to inline `changed | 1` or drop the call. The helper probably transforms the flags rather than passing them through, so skipping it could change how the restarted composable decides to skip. The argument, the targets, `this.flags` and the `Unit.INSTANCE` returns stay as they are.

Many sibling lambdas make the same call, and several still return `Unit.a`, so they need the same treatment. I still need to check that the helper is reachable under the new name. A test should pin that both branches forward the helper's result for `changed | 1` and pass `this.flags` through untouched.